When a survey question is cloned, its images are copied to the new question. Nothing currently guarantees that the copy is independent of the source. Confirming or cancelling pending image edits on the clone must never change what the original question holds. I want an automated check that pins this down, so a shared-state regression in image cloning is caught before it reaches users.

PesquisaPerguntaImgFacade keeps images per question id and supports pending edits: addImagem stages an image, confirmarAlteracao commits it, and cancelarAlteracao discards uncommitted changes. clonarPerguntaImagens copies one question's images to another id. I still need to look at how the clone builds its collections. If it reuses the source's list or image objects rather than copying them, then confirming on the clone and cancelling on the source could interfere, and the original could silently lose its committed image. Either way, the test should state the contract independently of the current implementation.

I put the test in PesquisaTest, next to the other survey tests, and instantiate the facade directly, so no activity or sync setup is involved. The sequence is deliberate. I add and confirm one image on 301 so it has committed state. Then I clone to 302, confirm on 302, and cancel on 301. Finally I assert that getPerguntaImagens still maps 301 to exactly one image. An empty byte array and a plain label are enough, since content is irrelevant here. If the assertion fails, the cloning logic in the facade is what needs fixing.